The notification code in the Firebase messaging service carries leftover clutter. Some statements build strings that nothing ever uses. One builder is reached through a second variable even though it is the same object. I want these removed so the code is easier to read and maintain, and the notifications it posts must stay the same.

In showNotification, the return value of notificationBuilder.setSound(soundUri) goes into soundBuilder, and that is then used to set the content intent and to build. NotificationCompat.Builder setters return the same builder, so soundBuilder is just an alias. I will call setSound, setContentIntent and build directly on notificationBuilder. The resulting Notification is the same: same sound, same intent, ongoing, not auto-cancelled, and posted under the same notificationId. In onMessageReceived, two statements build a StringBuilder, one from "hh -" plus the data size and one from params, and then throw it away. They have no effect, so I can drop them without touching the body/id parsing or the call to showNotification.

The same kind of dead code, a bare getClass().getName() followed by an unused "onImageChosen: " StringBuilder, sits in the onImageChosen handlers of OfferSubmitActivity and SignupActivity. It should go in the same cleanup. StringBuilder is in java.lang and is not imported, so no import needs to change. A test should check that a data message with "body" and a numeric "id" still posts one ongoing notification with that id, text, sound and content intent.